In the Fonts dialog, the "size" label is laid out over the font size choice box, so users cannot see or pick a size. The label and the box should sit side by side, and a size chosen there should take effect in the compare view's font after OK.

The FontDialog constructor reuses one GridBagConstraints object for every component. Before adding the size label at gridx=2, gridy=0, it resets gridheight to 1, but not gridwidth. Whatever gridwidth an earlier component set probably carries over. That makes the label span more columns than it should, so its bounds overlap choiceSize. The fix that matches the code's own style is to reset gridwidth to 1 alongside gridheight at that spot. Rebuilding the layout or using fresh constraints objects would be a much bigger change for a one-field leak. Other components placed after this point may rely on the same carried-over value, so I need to check them once the dialog is visibly laid out.

The existing fontsOkAppliesTheFont test only toggles bold, so it never touches the size box. I'll extend it so that inside the dialog it asserts that no JLabel in the content pane intersects choiceSize's bounds. It will then select "16", click bold and press OK. Afterwards it asserts that Guiffy.matchFont is bold, has size 16, and that matchStyle is bold. This pins down both the layout and that the size choice reaches the font.